When a Max rewarded ad fails to load and the error carries no waterfall info, the ad unit stays marked as "loading" forever, so hasLoadedVideo never triggers a fresh load until something else replaces it. Separately, the mute-audio and set-ad-uid functions act but report false to callers, misleading them into thinking the call was unhandled.

In the rewarded-ad load failure callback, the handler logs the error message and then returns early when maxError.getWaterfall() is null. That early return skips both setLoadingState(false) and the fail event, so ssjjMaxReward keeps claiming it is loading and hasLoadedVideo never asks for another load. I'll clear the loading state before that early return. I'll still skip the fail event, because that event is built from waterfall data. That way the unit recovers on the next hasLoadedVideo check. Moving the null check below the event would mean building the event without the fields it expects, so I won't do that.

In the function dispatch, FUNC_MUTE_AUDIO and FUNC_SET_AD_UID call mute and setAdvUid and then fall through to return false. Each branch should return true after it acts. The missing null check on ssjjFNParams stays as it is, and the comment should say that. Tests should pin down three things: after a failure with a null waterfall, the unit is no longer loading; and both functions return true.